Several screens, including the AIGC check result, paper check result and the WeChat voucher screen, now pull in a set of new included sub-layouts at their root. The central data-binding mapper does not know about any of them: it has no layout-to-index entries for them and no code that builds their bindings. Those sections probably come out unbound or fail when the parent screens inflate. The mapper should recognise all 28 new include layouts, build the correct binding for each, and reject a mismatched view tag the same way it already does for existing layouts.

The mapper works in two steps. `populateViewIds` fills a map from each `R.layout` id to a local index, and the last entry today is `view_monitor_coordinator` at 779. `getDataBinder` then turns that index into a helper group with `(localizedLayoutId - 1) / 50`. Each helper switches on the exact index and compares the view tag. Group 15 goes to `createMiscLayoutBinding`, whose last case is 779; its comment says 780 or above falls out of the switch and returns null. The dispatch comment also says that anything above 800 matches no group at all.

The need comes from the parent bindings. `AigcCheckBinding`, `CheckPaperBinding` and `VoucherBinding` now register includes at slot 0 with names such as `include_activity_check_aigc_result_checking_panel`, and their `mapBindings` slot counts are larger. Inflating those includes goes through this mapper by layout id. With no map entry, the lookup probably yields null, and the include slots and the fields cast from them stay empty. The fix is to give each of the 28 new include layouts an index and a case that builds its binding.

I continue the numbering from 780 to 807 so no existing index moves, and I put the cases in `createMiscLayoutBinding` beside 779. The boundary needs care. Index 800 still gives (800 − 1) / 50 = 15, but 801 to 807 give 16, and no branch handles group 16 today. A 17th helper would be the pattern the structure suggests. For seven ids it would add another method with the same tag-compare shape, so I let case 16 fall through to the same helper as case 15. The grouping exists to keep method bodies small, and one helper handling parts of two groups is harmless, because it switches on the exact index rather than the group. I update both dispatch comments to say the entries now reach 807 and helpers 10 to 16, and that the null fallthrough now starts above 850, since (851 − 1) / 50 is 17.

Each new case follows the existing shape: compare the tag `layout/<name>_0`, construct the matching binding class, and otherwise throw `IllegalArgumentException` with "The tag for <name> is invalid. Received: " and the tag. The guarantee in the comment after the switch stays true: a known id with a wrong tag throws and never returns null. I also add imports for the 28 binding classes. Those classes, their `(parent, view)` constructors and the layout XML all live elsewhere and still need a check that the names match exactly, including the doubled `BindingBinding` suffix on the two fragment includes.

Two edge cases need care. Every index must appear once in the map and once in the switch, because a map entry with no case returns null quietly. Also, the comment in `AigcCheckBinding` still describes 18 slots while the code now uses 26. Whether that comment needs updating is worth a look, but it is not part of this mapper.

A test should inflate or bind each of the 28 layouts through `getDataBinder` and check the returned binding type. It should cover both sides of the group boundary, indices 800 and 801, and the last one, 807. It should check that a wrong tag for one of the new ids throws with the expected message. It should also confirm that a layout id missing from the map still returns null.